Two regressions after the move to the new main screen. Home-screen widgets no longer update when fasting, drink or activity data changes. The older main activity kept them in sync from launch. Also, open_article deep links open nothing because their item id arrives under a different query parameter. Both should work again.

The view model's prepare() runs the activity initializer once, guarded by isInitialized, and does nothing else. Nothing starts widgetManager's data observation there, so after the old MainActivity stopped calling it in onCreate, the widgets go stale. I put the observeWidgetData() call inside prepare() after the initializer and before the flag is set. That way it runs once per view model and not on every recomposition or resume. I still need to check whether observeWidgetData is safe to call twice if another entry point still starts it, and which scope it collects in.

For OPEN_CONTENT, the handler reads only content_item_id. open_article links probably go through the same action but carry article_id, so contentItemId ends up null and nothing opens, even though Handled is still returned. I fall back to article_id when content_item_id is missing, and content_item_id keeps priority when both are present. A missing id still opens nothing and still counts as Handled. Tests should cover each parameter alone, both together, and neither, plus prepare() starting the observation exactly once.